The editor tests confirm that saving and sharing produce a correct image, and that sharing again without an edit returns the same file. Nothing checks that an unchanged image is not written to disk a second time, on either save or share. That check is wanted so a regression that silently rewrites files gets caught.

In the save test, the check ends after counting dark text pixels in the saved bitmap. Nothing covers pressing btnSave again. The share test does click llshare a second time and asserts that MainActivity.savedFile is still the same File. A path check alone passes even if the app rewrites that file with identical bytes. Comparing contents would not help either, since an identical rewrite looks the same. A stronger signal is the file's timestamp. I set lastModified on the saved file to a fixed old value, 1000, then press save or share again. If the file is reused and not rewritten, lastModified is still 1000 afterwards.

For save, I also assert that savedFile stays equal to the earlier File. I expect no production change, but whether the save path actually skips the write when nothing changed still needs a look. One caveat is that setLastModified can fail on some filesystems. I don't check its return value, so if the timestamp assertion fails I should confirm the call succeeded first.